The all-files-access request and the startup code in StartActivity carry throwaway local variables. One copies the storage launcher field, another captures the SDK version once, and the intent is declared on one line and assigned on the next. These aliases make the code harder to read and suggest a meaning they do not have, as if the launcher or version could differ from the field or system value. The request is for the same code, reading the field and Build.VERSION.SDK_INT directly, with identical behaviour on every Android version and in both the settings-intent and fallback paths.

Today requestAllFilesAccess copies manageStorageLauncher into a local named launcher before the try block. Both the primary path and the catch fallback launch through that copy. The primary path opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI, and the fallback opens the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. In the try block the Intent is declared with no initializer and assigned on the next line. onCreate stores Build.VERSION.SDK_INT in version_codes and uses it only once, in the comparison against Build.VERSION_CODES.R that decides whether the READ/WRITE external storage check runs.

None of these locals does any work. The launcher field is presumably registered once and not reassigned while the method runs, so reading it directly should behave the same as the copy. I still want to confirm that nothing reassigns manageStorageLauncher. SDK_INT is a constant for the life of the process. Holding it in a local adds a name that tells the reader nothing. Both call sites should use manageStorageLauncher.launch, and the intent should be declared where it is created. The comparison should read Build.VERSION.SDK_INT < Build.VERSION_CODES.R directly.

I could keep the locals and just rename them, but the names are not the problem. The indirection is. Inlining matches the same cleanup across the project: ACDOaftercallView drops its static contextOf accessor, ActivityPermission2 and ActivityPermission3 drop their activity aliases, VideoFragment drops finalAdapter, and SplashActivity drops myInstance. The ordering in onCreate stays as it is. setContentView runs first, then the window flags, then Uplanpen_Ad.doNotDisplayAd is set true before the version branch. The opWatcher replacement and the early exit when the op is already MODE_ALLOWED are left alone.

Behaviour must not change in any case. A test should cover three things. Below R, onCreate still reaches openMainActivity when either storage permission is granted. On R and above, requestAllFilesAccess launches the app-specific settings intent, with the DEFAULT category and the package: data, through manageStorageLauncher. When that path throws, the fallback intent is launched through the same launcher.